The free subscription DI module does not build on Koin's own API. Its module type, scope type, factory wrapper, registration calls and qualifier helpers are all local names. Examples are ModuleBuilder, Scope2, FactoryAdapter, ModuleRegistrar, Qualifiers.getRootQualifier and QualifierFactory.qualifierOf. None of these match what Koin provides. Other feature modules are being aligned with Koin in the same way.

The module should be declared and registered with Koin's real types. The repository, view model and store should stay root-scoped factories, resolved exactly as they are today. The app can then load this module directly into Koin.

The module currently builds itself through ModuleBuildersKt.module, passing false, a lambda, and a trailing 1 and null that look like default-argument plumbing. The lambda hands a ModuleBuilder to defineFactories. That method registers three definitions: FreeSubscriptionRepository, FreeSubscriptionViewModel and FreeSubscriptionStore. Each is a BeanDefinition with Kind.Factory, an empty secondary-type list and the qualifier from Qualifiers.Companion.getRootQualifier(). Each is then wrapped in a FactoryAdapter, passed to module.register, and handed to a ModuleRegistrar whose result is dropped. The creator functions take a Scope2, which is an unclear name, plus a ParametersHolder. The repository creator looks up its GraphNetworkClient with a qualifier from QualifierFactory.qualifierOf("user_cabinet_graphql_client").

The problem is that these local names stand between the module and Koin, and they probably do not match Koin's signatures. I want every reference to point at the Koin type that actually does the work. The module becomes org.koin.core.module.Module, built by ModuleDSLKt.module(false, lambda). Scope2 becomes org.koin.core.scope.Scope. FactoryAdapter becomes FactoryInstanceFactory, and register becomes indexPrimaryType. ModuleRegistrar becomes KoinDefinition. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the string qualifier from QualifierKt.named.

Keeping thin wrappers over Koin would also compile, but it leaves a layer whose only job is renaming. Every other module, such as the user cabinet, notification center and main screen modules, would carry the same indirection. Those modules are being moved to the Koin types in the same pass, so this one should follow the identical shape for consistency. I keep the constructed KoinDefinition discarded, as the ModuleRegistrar was. Nothing here chains options onto it.

Behaviour must not drift. All three definitions stay Kind.Factory, so each lookup still builds a new instance, and secondary types stay empty. The repository must still require a client registered under the exact string "user_cabinet_graphql_client"; an unqualified client must still not satisfy it. I need named() to produce a qualifier that equals the one used where that client is registered. That registration probably lives in the user cabinet or network module and still needs a look. The root scope qualifier must likewise be the same one Koin uses when resolving from the root scope, otherwise lookups will miss. createStore keeps reading the payload as element 0 of its parameters and passing the scope to the store.

Beyond this file, createModule now returns Module instead of ModuleBuilder, so whoever collects the app's modules must accept that type. ViewModelModule5.registerModule receives the module first thing in defineFactories, and I still need to check that it accepts a Koin Module. The store also resolves a view model from the scope it is given, so that code's parameter type may need to become Scope too. The doc comments need no change apart from any mention of the old types.

A test should start Koin with this module plus a GraphNetworkClient registered under the named qualifier, and stubs for whatever the view model pulls in. It should then resolve the repository, the view model, and the store with a Payload parameter. Two gets of each should return distinct instances. Another case should register only an unqualified client and expect repository resolution to fail. A Koin module check over all migrated modules would catch any definition whose dependencies no longer line up.